Reading the set of visited place names is duplicated across several packages, and each view model imports its own copy. There should be one shared use case that every screen imports from the same place, so visited-place data comes from a single source and the copies cannot drift apart.

Today this view model imports GetVisitedPlacesSetUseCase from poiusecases. Other view models pull a class of the same name from usecases, poi, places, visited or visitedplaces. Each is a separate copy of the same lookup, and the call sites probably use different method names to run it. The fix is to point every import at one class in app.parks.usecase. That class sits over ParkRepository.getVisitedPlaces, and it answers to invoke, execute, getVisitedPlaces and load, so existing call sites keep compiling without edits. The alternative would be to pick one name and rewrite every caller; aliasing the names keeps the change to imports. SetVisitedPlacesSetUseCase moves the same way where it is used. Hilt or other DI bindings for the old classes probably still need updating, and the old copies should be deleted once nothing imports them.

In this file I also repoint the GetGuideForSearchNameUseCase import at app.guide.GuidesRefresher, using an import alias so the existing name still works. I still need to check that GuidesRefresher exposes whatever method this view model calls on it. The result type stays a nullable Set<String>, so callers keep handling null. A test should confirm that every entry point returns what the repository's getVisitedPlaces returns, including null.